The UI test classes each reach for their own place to find the temporary log and output directory, and their own polling helper. Some use UiTestSupport.dir and UiTestSupport.waitFor, others use EditorTestSupport.dir, and ProxyManagerTest builds a whole private OSGi framework and temp directory of its own. When plug-in and log setup is duplicated like this, the copies drift apart, files end up in different directories, and tests stop agreeing on where to look. I want every test to use one shared source for the log directory and the wait helper. Then downloads, hex files and instrument logs are always found in the same place.

L1LoggerJobsTest currently gets its download target and schedule path from UiTestSupport.dir. It polls the dataset registry and the calibration expiry progress through UiTestSupport.waitFor. Those helpers exist only on the UI side, and EditorTestSupport keeps a parallel dir. ProxyManagerTest goes further and starts its own Equinox framework with its own Log4JLogger file names. So the directory that Log4JLogger writes to is decided in several places. A test that reads ruskin_instrument.log or expects a .hex file in "the" directory depends on which setup ran first.

The fix is to have one owner of the log directory, and the data plug-in side is the natural place for it, next to the logger setup. Tests should ask Plugins.logs() for that directory and use Plugins.waitFor for polling. The other option would be to keep UiTestSupport.dir as the canonical location, but then non-UI code could not share it. I would rather not keep aliases either, because that leaves two names for the same thing.

In this file, three things move to the shared source: the 901004.hex path, the DAY schedule string, which embeds the directory path followed by ";true", and both waitFor calls. The timeouts stay as they are, 20000 and 10000. UiTestSupport.addL1 and UiTestSupport.setUp stay, since they are about instruments and not paths.

The same move has to happen elsewhere. LoggerPagesTest swaps EditorTestSupport.dir for Plugins.logs() and reads dataStore from UiTestSupport. L2LoggerJobsTest changes its .rsk path and its wait. ProxyManagerTest drops its private framework and calls UiTestSupport.setUp(). The abbreviated MicroSalinometerJobsTest, and probably other tests, need checking for leftover uses of the old fields.

Plugins.logs() probably has to return the same File on every call within one JVM, because tests compare file listings taken before and after an action. The existing tests should pin this down: the downloaded hex is non-empty at the shared path, the stored schedule starts, and the instrument log is readable from the same directory.